The home screen presenter still describes its requests in terms of the old API: red packets and the featured list take a user id and token, and the rally and door-guardian lookups take a user id. The server now wants location coordinates, a category, a rally id, a bang id and a device serial number. With the old names, callers keep passing the wrong values, or cannot tell which value belongs where. The home presenter's requests should say what the server actually expects, in the same words it uses, so callers send the right data and home features load correctly.

Right now HomeFragmentPresenter forwards whatever it receives straight to the model layer. getHongBao passes userId and token to HomeModel.homeHongBao, and laLi and menShen pass a userId to ActiveModel.laLiBaoInfo and menShenData. youXuan passes userId, token, search, page and pageSize to ActiveModel.youXuan, and getDeviceData passes invite_code to MineModel.quDaiDevice. The presenter does no work on these values, so the names are the only thing telling a caller what to supply.

Those names no longer match the requests. The endpoints now appear to be keyed by position and by entity ids: longitude and latitude for red packets and the featured feed, rally_id for the rally info, bang_id for the door-guardian data, and device_sn for the device lookup. The same move shows up in the sibling presenters. HomeVideoPresenter and JiYouPresenter share laLi and menShen, the video feeds switch to onlyCode and coordinates, and the search and selection presenters take coordinates and keywords. I want the home presenter to match them so the same call means the same thing everywhere.

I'm keeping every type and every position, and I'm only renaming the parameters to the server's field names. Java doesn't care about parameter names, so existing call sites still compile. Overloads or a parameter object would leave two ways to call the same endpoint, or force churn at every caller, for no gain. Keeping the userId name and quietly passing a coordinate through it would be worse than either. The catch is that the compiler won't flag a caller that still passes a user id where longitude now goes. So I still need to check each call site in the home fragment, and the HomeContract.Presenter declarations, by hand. The model methods these calls reach also need a look, to confirm they send the matching fields.

A few details need care. The two coordinates are both Strings next to each other, so swapping them would compile silently. youXuan keeps its int page and page_size and the isRefresn flag and refresh layout, which matter only for stopping the spinner. Callers may ask for data before a location fix exists, so it's worth checking what they pass then. getDeviceData switching from an invite code to a device serial means whoever calls it needs to get the serial from somewhere.

A test should stub the models and check that each presenter method passes its arguments through unchanged and in order. That covers longitude before latitude, category and paging in youXuan, and rally_id, bang_id and device_sn reaching the right model call. It should also check that a successful reply still reaches the view only when mView is non-null.